The home screen has several small faults. The refresh timer keeps fetching after the screen is destroyed, for example after logout or the restart that follows adding a student. Event covers that finish downloading last never appear. The add-student dialog shows no campus selected but remembers the one picked the last time it was open. A malformed add-student response is dropped without any message. Each of these should behave as the user would expect.

Today onDestroy only unregisters the receiver, so the timer started for periodic fetching outlives the activity. A home that finishes on logout, or is replaced by the restart after adding a student, keeps fetching in the background. I'll call the existing stoptimertask() there. MainActivity has the same leak and needs its own onDestroy. A test can build HomeActivity, read the private timer field, destroy the activity, and assert that scheduling a new task on that timer throws IllegalStateException. That is what a cancelled Timer does.

In the download-complete receiver, the posts list is rebuilt only when downloadRefIds empties, and only if that last download was a post. When an event cover finishes last, setupEventsRecyclerView never runs and the event covers stay blank. When the last pending download completes, I'll rebuild both lists whatever its entity type is. The redraw is cheap, and filtering by type is exactly what causes the miss.

selectedCampus is a field. clearButton makes the new dialog look as if nothing is chosen, but the old value survives. A user who submits without choosing a campus gets the stale one instead of "Missing campus". I'll reset it to an empty string when the dialog is built. The existing test that cleared selectedCampus by hand no longer needs that line.

Finally, the catch around the student insert only prints the stack trace. A missing field makes getString throw, and the user is told nothing. I'll show an error dialog there, and I'll do the same in MainActivity's processStudentRequest.